Several Robolectric test classes each repeat the same setup before launching the app. One part fakes a Wi-Fi data route through the connectivity shadow. The other part opens the key-value settings store with a hand-built BA and writes the server host, port, device id and PTT flag. The copies have drifted: for example, the BA label differs from file to file. Each copy also carries its own set of imports. The setup should live once, on the shared test host, so each test states only which values it wants and adding a new test is cheap.

Today the StartApp entry and RegistrationTest both fetch the ConnectivityManager and call setActiveNetworkInfo with a ShadowNetworkInfo for a connected TYPE_WIFI network. RegistrationTest wraps this in a static route(host, online) helper that can also pass null to go offline. StartApp, RegistrationTest and HardwareTest each build a cls_kvs and initialize it with a new BA over the app's files dir and "db_kvs". They then call _putvalue once per key. The keys are the same across tests, except that HardwareTest leaves out ptt_active.

The natural home for this is Host, which already owns the app and the Robolectric controllers. I'll give it two instance methods. The first is route(boolean), which moves RegistrationTest's helper over intact, including the null case for offline. The second is a settings method that takes alternating key and value arguments, so each test passes exactly the keys it needs. This also keeps HardwareTest's smaller set of keys. A builder or a fixed-parameter method would not handle that variation as cleanly. The values are mixed types: strings, the int port, and the int 1. Passing Object through to _putvalue keeps the same types that get stored now. A key-value list with an odd count would throw an index error, but since the method is only for tests that is acceptable. The settings must be written before launch, and I'll note that in the method's doc comment.

With this in place, the callers lose their ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Context and BA imports where those are now unused. While I'm in Host, I'll also reuse a single AlarmManager reference in the alarm loop. No new test is needed. The existing registration tests, including the offline-then-online cache case, exercise both paths and pin the behaviour down.